When loading Religion posts fails partway through parsing, the list can already be cleared or half refilled. Yet the screen still shows stale rows and nothing tells the user. The list should match its data, and the user should see the usual connection error.

Right now the success path clears Latest_list before parsing the response. The comment above that clear admits that if parsing throws afterwards, the list stays empty or partly filled and the exception is only printed. The RecyclerView adapter is never told its backing list changed, so the view shows rows that no longer exist, which can probably lead to inconsistency crashes on scroll. The user also gets no feedback at all.

I'll handle this in the catch block rather than restructure the parse into a temporary list. The same pattern is going into Trending, LifeStyle, Videos, Brief and Search, so staying consistent matters. In the catch, after printStackTrace, I call latestAdapter.notifyDataSetChanged(), guarded for null because a failure on the first load may come before the adapter is created. Then I show Toast with Constants.ConnectionError using ctx. I'll also update the comment. A test should feed malformed JSON and check that the adapter is notified and the toast appears, including when there is no adapter yet.